Several test classes each carry their own private copy of the same picker helper. It taps a field, idles the main looper, finds the selection dialog and clicks a matching item. HomeBooksTest has one and TeacherBooksTest has another that differs slightly. Supporting code such as toast checks, dialog confirmation and reading texts is also scattered in per-package support classes. The copies drift apart, and a fix to how taps are simulated has to be repeated everywhere. The tests should share one app-wide set of screen actions, and HomeBooksTest should use them with unchanged behaviour.

Today HomeBooksTest defines a private static pick(LoginAsVisitorActivity, int, String). It calls performClick on the field and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), looks up R.id.selection_list, and clicks the item whose adapter value equals the text. If nothing matches it throws an AssertionError. TeacherBooksTest has almost the same method typed to TeatcherBookActivity, except it dismisses the dialog and returns false instead of throwing. BooksTestSupport holds its own HTTP calls, toast checks and text collection. None of this is specific to its package, and the home tests cannot reach the package-private books helpers.

I am moving these actions into a public TestScreens class in the root test package. There, pick(View, String) clicks the field and asserts that choose(item) succeeds. choose keeps the "dismiss and return false" behaviour so polling loops like Host.idleUntil still work. The teacher's book-name picker, which waits for data, uses click plus choose inside the loop. pick itself asserts with the same "no X to pick" text HomeBooksTest throws now. Taking a View rather than an activity and an id means any screen can use it, and callers pass visitor.findViewById(...).

click idles the looper both before and after performClick. ButterKnife's click handlers accept only one click until the looper has run once. Two picks in a row, like grade then school type here, could drop the second tap without the leading idle. The old helper idled only after the click, so this guards the back-to-back case. HomeBooksTest also now extends AppTest, which other files presumably introduce for shared setup. I need to check that AppTest's setup does not clash with HomeTestSupport.prepareDevice() being called at the start of the tests.

For HomeBooksTest the imports that were only used by the old helper go away: shadowOf, Dialog, Looper, ListView and ShadowDialog. The guest test should still choose "Second Secondary" and "Arabic Schools" and land on HomeActivity via Host.follow. It should then show "الفيزياء" for the first term and "الكيمياء" after tapping btn_secondTerm. A missing item should still fail with a clear message. TeacherBooksTest and BooksTestSupport switch to the shared helpers at the same time.